Equality checks across the codebase go through a mix of project helpers: ObjectUtils.nullSafeEquals in some places and ObjectUtils.areEqual in others. In the action-dispatch lambda that handles the Kodi, Subsonic and Plex setup dialogs and the subscription navigation actions, every branch compares the incoming action with nullSafeEquals. We want one null-tolerant equality helper used everywhere, the standard Kotlin runtime one the rest of the Kotlin-facing code already depends on. Every dialog action must still reach exactly the branch it reaches today, and an unmatched action must still fall through to the error path.

In SwitchLambda3.invoke each variant casts obj to its action type and tests it in turn against constants such as ActionKind3.HELP, DialogActionType.BACK_CONFIRMED, ActionType2.ADD and NavAction2.MANAGE_SUBSCRIPTIONS. Every test is a call to ObjectUtils.nullSafeEquals(action, CONSTANT), followed by a side effect and a return of Unit.INSTANCE. One comparison is not between actions: in the Kodi ADD branch, the current uiState value is compared with TestingProvider.INSTANCE, so a test only starts when one is not already running. The class already imports kotlin.text.StringsKt, BuildersKt and similar runtime classes, so the Kotlin stdlib is on the classpath here.

Nothing is functionally broken. The issue is consistency. The same kind of null-tolerant equality is spelled ObjectUtils.nullSafeEquals here and in the equalizer profile, ObjectUtils.areEqual in the folder-setup handler, and probably other variants elsewhere. I want to settle on kotlin.jvm.internal.Intrinsics.areEqual. It is the helper the Kotlin runtime already provides for ==, its contract is simple (null equals only null, otherwise left.equals(right)), and using it removes our dependence on a project wrapper for this. The alternatives in the code are plain .equals or ==. Plain .equals would throw if action were ever null. == is identity, which is fine for singleton actions but wrong for the uiState comparison, and it would change how the state and string comparisons in the other files behave. So I keep a null-tolerant, equals-based helper and only change which one.

Before swapping I need to confirm that nullSafeEquals really is just "null-check, then equals". If it does anything extra, such as comparing array contents, the swap could change results where arrays are passed. In this file every argument is an action object or a state, never an array, so the outcome per branch should be identical. I will still check ObjectUtils before relying on that for the other call sites, like the frequencyGains list in the equalizer profile.

The edge cases come from ordering and fall-through. A null obj, or an action matching none of the constants, must still skip every branch and reach throwSpecialError. The comment above the NavAction2 checks describes this and names nullSafeEquals, so I should look at it once the helper is gone. BACK_CONFIRMED and CANCEL must both still end in dispatcher.goBack(). The ADD guard must stay negated, so that an ADD arriving while state already equals the testing provider does nothing.

Beyond the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. Apart from HIDE_REQUESTS, the branches that launch coroutines through BuildersKt.launch are not decided by these equality calls, and I leave them alone. The same swap belongs in the folder-setup handler, the equalizer profile's equals, the preferences migration marker check, the JPEG mime check in the image decoder and the isFinished flags in the media mapper. After that, remaining uses of both ObjectUtils methods need a search to decide whether the helper can go.

A test should drive each variant of SwitchLambda3 with every action constant and assert the matching side effect: the help URL opens, setState, setUiState or updateState gets INITIAL, the logs Function0 is invoked, or goBack is called. It should also assert that an unknown or null action hits the error path. For the Kodi ADD branch, it should pin down that a second ADD while the state is already testing neither resets the state nor launches another test.